In the recorded-video screen, both the montage dialog and the delete dialog let the user set a start and an end time through a date-and-time picker. If the user sets the hour and minute first and then changes the date, the time they chose does not reach the label after OK. The label should show the picked date together with the picked hour and minute, for both start and end, in both dialogs. Otherwise the wrong span gets montaged or deleted.

The picker dialog holds a TimePicker (dialog_date_timePicker) and a DatePicker (dialog_date_datePicker). Confirming with btn_positive writes a "yyyy-MM-dd HH:mm:ss"-style string into the label that opened it, tv_st or tv_et. A date change after a time change seems to lose the chosen time. Probably the date handling rebuilds the picked moment from the date fields alone, or from an older time, and drops the hour and minute already set. I still need to read the picker code to see where the two parts are merged. The fix should combine whatever the DatePicker and TimePicker both hold at confirm time, not depend on the order of their change callbacks, so that either order of edits works.

The same picker probably serves both dialogs and both labels, so one fix should cover all four cases. The test should still exercise each one. The seconds are not under the user's control, so the test should check only the prefix "2020-01-15 03:07:". The month passed to updateDate is zero-based, so 0 means January. Minutes below ten must stay zero-padded, which 07 checks.

The test opens the screen as a known user and taps ll_montage_video and then ll_delete_video. For each, it picks 03:07 and then 15 Jan 2020 on tv_st and again on tv_et, reading each label after OK. It then closes the dialog with btn_cancle and lets the phone settle, so the next dialog starts clean.